The view-tree base type in com.lorrodor.shasta.view is being renamed from ViewNode to Node, along with some of its members, such as the tag accessors and the debug flag. The find/replace dialog still imports and casts to ViewNode, so it stops compiling once the old type is gone. It needs to keep working exactly as it does now. It should still walk from the current selection to its page, step through sibling and ancestor nodes to find the next rich-text match, and replace it. The only difference is that it should be written against the renamed node type.

The find/replace dialog works on the tree of view nodes. It takes the first selected item from SelectionManager and casts it to ViewNode. From there it calls findAncestor(PageView.class) to get the page, and reads the page list's child count and the page's index. findNextMatch takes a ViewNode, checks the source node first, then climbs parent by parent using getParent and indexOfChild to search neighbouring subtrees. findInPane also takes a ViewNode, and the replace-all path records its starting element as a ViewNode.

The cause is purely the rename. The base type is becoming com.lorrodor.shasta.view.Node, and related code is adopting other names along with it. Elsewhere removeChildNode becomes removeChild, getTag/setTag become getNodeId/setNodeId, getPaintParts becomes getExtraProviders, and ViewNode.debugFlag becomes Node.stopFlag. In this dialog, though, the only node members I call are getParent, indexOfChild, findAncestor, getPageList and getChildCount, plus getFirst on the selection list. Judging by how the other callers use getParent and getChildAt, those names seem to survive the rename, so here I only need to swap the import, the casts, the parameter types and the local declarations. I should still check that indexOfChild and findAncestor exist under the same names on Node.

I considered keeping ViewNode around as a deprecated subclass or alias, but I'm not doing that. The other callers are moving to Node directly, and a second type name would leave two names for one hierarchy. java.awt imports appear here, but no AWT or Swing class called Node is imported, so the simple name Node doesn't clash. The dialog's own reference to LoggerFactory.stopFlag is a separate field on a different class and stays as it is.

Other code that passes nodes into this dialog, and its subclasses that override findNextMatch with the protected signature, need to be updated to Node at the same time. After the change, a test should confirm three things. Find-next from a selected rich-text node inside a page still reaches the next match across sibling pages. The pageIndex/pageCount computation is unchanged. Replace-all still stops back at the start element it recorded.